The tag field on the add-transmitter screen should accept only hex characters, and that has to hold for a pasted run of characters too, not just for single keystrokes. Opening the transmitter editor with a tag no transmitter has, or with no extras at all, should simply close the editor instead of carrying on with nothing to edit.

The editor screens handle a missing or invalid intent loosely. In EditProjectActivity, `if (id == 0) finish();` lets onCreate keep running after finish. EditTransmitterActivity probably does the same when the project id is absent or the tag matches no transmitter, and that still needs a look. The fix is to return right after finish, and to treat an unknown tag the same way as missing extras. For the tag field, checking one typed character at a time is not enough. A paste inserts several characters in one edit, so the whole inserted run has to be checked and put back if it is not valid hex.

The tests should pin both things down in TransmittersTest. First, set the tag to "1A", append "XY" in one edit, and assert the text is back to "1A". Second, start the editor with a valid project id and the tag "9F9F", and again with a bare intent, and assert both are finishing. The existing refusal cases for a bad tag, an empty description and duplicates should keep passing unchanged.